When a dua's audio playback fails partway, the dua screen stays stuck. The play/pause button keeps showing "pause", the screen-on flag stays set, and the next tap does nothing useful. A playback error should end the audio the same way finishing it does, and the next tap should start the dua again from the beginning.

In QuranDuaFragment the player's OnErrorListener only returns true. That marks the error as handled, so the completion listener is never called and the cleanup it does never runs. The broken player stays in the player field, playerPaused is not reset, the button keeps the pause art, and FLAG_KEEP_SCREEN_ON stays on the window. The IOException catch around setDataSource and prepare has the same problem: it swallows the error and leaves a half-built player behind. The asset file descriptor is also never closed.

In the error listener I will do what completion does: reset playerPaused, release the player and set it to null, restore the play art, and clear the keep-screen-on flag. Returning true still stops a second callback to the completion listener. In the catch block I will release and null the player. Because player is then null, the next tap builds a new one instead of toggling a dead one. I will also close afd once setDataSource has it.

The test in DrawerScreensTest starts playback and fires the error through the shadow player. It checks that the button shows play again, that the keep-screen-on flag is cleared, and that one more click shows pause.